When an external process run by SysUtils exits with a non-zero code, the code that builds the error message from its captured stderr is far more complicated than it needs to be. It reads the bytes back in chunks and ends in an unusual loop. It should simply raise an IOException carrying the stderr text, so the method is easier to read and maintain.

When the exit value is not zero, the method wraps the captured errOutput byte array in a ByteArrayInputStream and an InputStreamReader, then reads it in 1024-char chunks into a StringBuffer. It loops forever until a read returns -1, and at that point it throws an IOException with the buffer's contents. The only way out of the loop is by throwing. If a read fails, it appends a marker string and then throws, because readBytes is still -1. Reading from an in-memory byte array can hardly fail, so that recovery branch guards almost nothing.

The whole block can become a single throw of a new IOException built from new String(errOutput). Like the InputStreamReader, that uses the platform default charset, so the message text should stay the same. The ByteArrayInputStream import then goes unused and should be dropped. BufferedReader and InputStreamReader are probably still used elsewhere in the file, which needs a check. A test should run a command that writes to stderr and exits with a non-zero code, then assert that the IOException message equals that stderr output, including when the output is empty.